Activity sign-ups and review likes are not tied to the logged-in user. After someone signs up for an activity, its detail page still offers 我要参加 instead of letting them see their own sign-up. A like on a review shows as liked for every user, so a second user cannot add their own like. Sign-ups and likes should belong to the user who made them. The signed-up user should see and open their own sign-up information. Other users should still be offered 我要参加 and get that activity's own form. Each user should be able to like a review once.

Today the sign-up test logs in a user, opens the detail of a101, taps 我要参加, fills the server's form and checks the success screen. It then looks at the stored "activeApplies" collection and only checks that the activity id, the name and the phone number appear somewhere in it. Nothing says whose sign-up it is. The review-like test checks that the stored review r901 gets an "isThumb" of "1". That is a flag on the review itself, so it is the same for everyone. With that model the detail page cannot tell whether the current user has signed up, and a second user sees another person's like as their own.

The fix stores each sign-up as a join record carrying the user's id, in "activeJoins". Each like becomes its own record in "reviewThumbs". The detail's button and the review list's like state then come from the current user's records, not from shared fields. So the test has to stop reading the old shapes. For the sign-up, I look for "activeId":"a101", the name and an "appUserId" equal to the id that Accounts.logIn returns. Matching the phone anywhere is not enough, because it says nothing about ownership. For the like, I look for a thumb record for r901 instead of a flag on the review.

The interesting part is what other users see, so the sign-up test keeps going after the first sign-up. Reopening a101 for the same user should show 我的报名信息. Tapping it should lead to ApplyInfoActivity, which shows the activity name, the name entered and the phone. The info screen loads its data, so I wait for "张三" to appear before checking the rest. Then a second user logs in. That user must still see 我要参加 on a101, which is what proves the button is per user. The same user opens a102 and should get that activity's own form, checked through its third label "孩子年龄". After signing up there, the button should read 报名审核中, because a new sign-up is pending review.

Driving the form by hand twice would be noisy, so I add two helpers. One taps 我要参加 on a detail and returns the intent of the form it starts. First it drains any results-activities started earlier, then it waits out the click debounce. That way a stale intent from loading the detail is not picked up by mistake. The other opens the form, fills the given answers into the first fields in order, submits, and waits for the form to finish. I make it public static because other tests that need a signed-up user can probably reuse it rather than repeat these steps. It fills only as many fields as answers are given, so a form with fewer questions still works.

For likes, the first user's click should move the count to 5. A second user opening the same review list should see it not liked, and their click should move it to 6. If the like were still a shared flag, the second click would either do nothing or toggle the first user's like off.

Other code has to follow. SignUpSexTest reads the last entry of "activeJoins" instead of "welfareApplies". Its applyInfo is now structured JSON, so it is read with toString rather than as a string. The detail page, the apply-info screen, the review list and the fake server handling of joins and thumbs all need to be checked against this model.